The event-forwarding class that relays media source callbacks to the host handler is hard to read. Its parameters and locals are named after their types (a `zzss` argument called `zzvs`, a `zzsj` called `zzsj`, a `zzso` called `zzso`). The resolved pair is called `idAndEvent` even though it holds no event. The loop variable in `resolveMediaPeriodId` is called `info` although it is a period id. I want names that say what each value is: the incoming id, the load event, the media data, and the resolved index-and-id pair. Behaviour must stay exactly the same, so later fixes here are easier to review.

Right now `resolveMediaPeriodId` takes a `zzss` named `zzvs`. If that is non-null, it walks `periodInfo.mediaPeriodIds` and compares each entry's `zzd` with the argument's `zzd`. On the first match it builds a new id through `zzvs.zzc(Pair.create(periodInfo.uid, zzvs.zza))` and breaks. The five callbacks `zzaf` through `zzaj` each call it and, when the result is non-null, post a `zzka`, `zzjz`, `zzjy`, `zzjx` or `zzkb` to `host.handler.zzh`. `windowIndex` is ignored throughout, as the existing comment says. Nothing here is broken. The trouble is that the names hide the meaning of each value.

The worst of it is the resolved pair. It is named `idAndEvent`, but the comment above the null check says it is an index paired with an id, and its type is `Pair<Object, zzss>`. No event is in it. Anyone reading `new zzjz(this, idAndEvent, zzsj, zzso)` would think the event is passed twice. Parameters named after their types (`zzsj zzsj`, `zzso zzso`) tell a reader nothing. Naming a `zzss` parameter `zzvs` is worse, because it looks like a different type. The loop variable `info` sits right next to a local called `periodInfo` but is actually one of the stored media period ids, so it invites confusion too. What the single-letter-ish type names themselves mean is unclear, and I am not touching the types. I am only naming the values by their role.

I settle on `id` for the incoming `zzss`, `periodId` for the loop element, `event` for the `zzsj`, `data` for the `zzso`, and `indexAndId` for the resolved pair. I consider using `mediaPeriodId` for the loop element, but that name is already taken by the result local in `resolveMediaPeriodId`, so `periodId` avoids a clash. I also consider adding more Javadoc instead of renaming. Comments would still sit on top of misleading identifiers, so renaming is the cheaper fix. The callbacks carry `@Override`, and Java parameter names are not part of the signature, so renaming them cannot break the interface contract with `zztc` or `zzpu`.

Edge cases are all about not changing behaviour. The null check must still guard the loop, so a null id keeps producing the index paired with a null id. The comparison must stay on `zzd` alone. The `break` after the first match must stay. The rewritten id must still be built from the incoming id's `zzc` and `zza`, not from the stored entry's. Swapping those two in the rename would silently change which object is rewritten. I also check that none of the new names shadows a field the methods rely on. Inside the callbacks only `host`, `this` and the method's own arguments are used. In `zzai`, the `final` modifiers on `error` and `wasCanceled` stay as they are.

Nothing outside this class should need editing, since only local and parameter names change. The code after the loop that builds the returned pair is untouched. Still, I re-read it to confirm it uses `mediaPeriodId` and not the old parameter name. If it did, compilation would catch it anyway.

For tests, behaviour is what needs pinning. Passing an id whose `zzd` matches a stored period id should post exactly one runnable to the host handler, carrying the rewritten id along with the same event and data objects. Passing a null id should still take the no-lookup path. An id that matches nothing should behave as before. That probably means nothing is posted if the resolver returns null in that case, but I will confirm against the unchanged tail of `resolveMediaPeriodId`. For `zzai`, a test should check that the error and cancel flag pass through untouched.